Several names in the home screen do not match what the code does, and this misleads anyone reading it. In HomeFragment, the button bound to R.id.eu is called exchangeButton, but it is a buy button. refreshUser only updates the avatar and name from the current level's info. showRecordPage opens the guide fragment. MainActivity's "guide" action calls that method too. I want these names to say what the code actually does, with no change in behaviour. The point is that anyone reading the navigation or the level listener should not be misled about what gets refreshed or opened.

Today HomeFragment keeps a field named exchangeButton that points at R.id.eu. It is wired to the fragment's click listener and handed to GuideFragment.newInstance together with the recycler view. LevelViewHolder binds the same id as its purchase button, and there canBuy decides between showing the price and disabling the button. So "exchange" is probably the wrong word, and I will call it buyButton in both places. refreshUser reads userSession.getLevelInfo for the current level and sets the avatar icon and name. It is driven by onLevelChanged and the initial call in onViewCreated. That is a level refresh, not a user refresh, so I am naming it refreshLevel. showRecordPage only calls MainActivity.showFragment with a GuideFragment, so showGuide is the honest name. The caller in MainActivity's "guide" case has to follow.

This is purely a rename. The listener registration order, the four-column grid, BalancePanel and the click wiring stay exactly as they are. I also have to update the comment in onViewCreated that names the refresh method, so it does not go stale. I considered keeping the old method names as deprecated delegates, but every caller of showRecordPage that I know of is the one in MainActivity. A clean rename is simpler than carrying aliases, though I should still search for any other callers before removing the old names. While I'm at it, I'll do the same kind of cleanup elsewhere. In InviteFragment, rewardView becomes inviteCodeView and friendsAdapter becomes dragonCard. ProfileFragment's comments refer to onUserUpdated where the callback is onUserChanged, and the local mTitle variables get plain names.

There is no new logic to test. What matters is that the project still compiles, that the "guide" action still opens GuideFragment with the same recycler view and button, and that the level change still updates the avatar and name. A quick manual check of the home screen and guide flow should confirm that nothing moved.